The fullscreen web chrome client reaches its host activity through an unclearly named accessor, `n()`, on the fragment. Elsewhere the fragment classes are being moved to the standard AndroidX fragment API. This client should reach the activity the standard way, so that it keeps compiling and reads clearly. Showing and hiding fullscreen video and opening the file picker should behave exactly as they do now.

In this client, `onHideCustomView`, the show-custom-view path and the file chooser each call `myPageFragment.n()` to get the host activity. The results are used to set the requested orientation (1 on hide, 0 on show), to reach the `WindowManager` that the custom view is added to, and to call `startActivityForResult` with request code 801. The fragment hierarchy is moving onto standard `androidx.fragment.app.Fragment` names. The other clients already swap `n()` for `getActivity()`, so this one needs the same swap or it falls out of step.

I'm replacing every `n()` call here with `getActivity()` and leaving everything else alone. The null checks stay, because `getActivity()` can return null when the fragment is detached, which probably matches how `n()` behaved. The result is assigned to both `Activity` and `ComponentActivity` locals. I still need to check that `MyPageFragment`'s `getActivity()` returns a type assignable to `ComponentActivity`, such as `FragmentActivity`. A test should confirm two things: orientation and window handling still run when the fragment is attached, and a detached fragment (null activity) skips them without crashing.